PremiumManager no longer fits the billing code around it. It still reaches for an `activity` it expects to inherit from BillingManager, although the manager is built from a plain Context. It also calls the user-info mapper through a `factory` accessor that the mapper no longer offers in that form. Separately, when the premium state is refreshed from the server, only the VIP flag is stored locally. A user's Plus status is worked out and then dropped, so Plus features can't rely on the stored value. The manager should build again and keep both flags up to date.

Right now PremiumManager takes a `context` constructor parameter and only passes it on to BillingManager. Everything that needs an Android context uses `activity` instead: building the UserManager in `revokeUserPremium` and `checkOnServer`, and the SaasFactory object and query calls for "Users" and "Purchases". With the billing base built around a Context, that inherited `activity` can't be relied on. The cleanest fix is to keep the parameter as a `private val context` here and use it in all those places. Reaching into whatever the base class exposes would couple this class to BillingManager's internals. The calls only need a Context anyway. Whether callers pass an Activity or the application context is worth a look, since this manager may outlive a screen.

The server lookup maps the first found record with `UserInfoMapper.factory.toUserInfo`. The mapper now exposes `toUserInfo` directly, probably as an object, so the call drops the `factory` hop. Its behaviour stays the same: the first record, if any, feeds `updatePremiumStatus` with `wasVIP`, `isVIPPremium` and `isPremiumPlus`.

`updatePremiumStatus` already receives `plus` but only writes `setVipPremium(vip)` to `premiumPrefs`. I'll also write the plus value through `setPlusPremium(plus)` right next to it, before the `vip` branching, so it is stored whether or not VIP changed. A false value then clears a stale Plus flag too. The callback logic that compares `wasVIP` and `vip` stays as it is. A test should check that after a server result with plus true the prefs report Plus, and that a later result with plus false resets it. It should also check that the VIP flag still follows `vip` independently.